In the hospital "about" screen, the loop that builds one chip per hospital service stores each inflated item in a variable named `view1`. That name says nothing and sits right beside the fragment's root `view`, so the two are easy to confuse. Rename it so it clearly means the service item, with no change in behaviour.

The loop walks over `hospital.getResponse().getHospitalServices()`. For each service it inflates `service_item_hospital_about`, finds `tvName`, picks a background by index, sets the service name and adds the item to `mGallery`. The inflated item is held in `view1`. The method also has `view`, the fragment root, which is used later for `tvEmailAddress` and `tvWebsiteAddress`. Because the names are so close, a reader could call `findViewById` on the wrong one. I am renaming the local to `serviceView`, which says what it holds. This is a rename only: the inflate call with a null parent, the background choice, the text and the `addView` order all stay as they are.

The variable is local to the loop body, so I only need to update its three uses: the inflation, the `tvName` lookup and `mGallery.addView`. I will check that nothing else in the method already uses the name `serviceView`. No test needs to change. If there is a UI test, it should still see one chip per service, in response order, with the same name text.